The "Browse..." action and the app's other Swing actions register their Shift+Alt shortcuts in a way that Swing menus and buttons probably cannot rely on. Building a menu item from such an action may fail or drop the shortcut. Every accelerator should work reliably.

ImageBrowseAction stores its accelerator by calling KeyStroke.getAWTKeyStroke(KeyEvent.VK_O, SHIFT_MASK | ALT_MASK). That is the static method inherited from AWTKeyStroke. It is declared to return an AWTKeyStroke, and the returned object is not guaranteed to be a javax.swing.KeyStroke. Swing components that configure themselves from an Action read ACCELERATOR_KEY as a KeyStroke. If the stored value is only an AWTKeyStroke, that read can probably fail with a cast error, or the shortcut never gets installed. Casting the result does not help, because the object itself has the wrong type. The fix is KeyStroke.getKeyStroke(int, int), which always returns a real KeyStroke. The key code and modifiers stay exactly the same.

The same pattern appears in SetTagAction, CustomTagManagerAction, FilterAction, the actions in CustomTagManagerPanel, and the BelvaBex actions. Those BelvaBex actions pass raw numbers, and I read the modifier 9 there as probably Shift plus Alt. I'll switch all of them so no call is missed. A test should check that ACCELERATOR_KEY holds a KeyStroke instance with VK_O and the Shift+Alt modifiers. It should also check that building a JMenuItem from the action works without errors.